The adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived. They add noise and produce IDE "redundant cast" warnings. We want them gone across the view holders and dialog setup code, with no change in behaviour.

In `FreeDpfAdapter.ViewHolder`, the constructor looks up `pdfNameTextView`, `viewPdfRelativeLayout`, `downloadPdfRelativeLayout` and `dividerLine`, and casts each one to its field type. The `dividerLine` cast is to `View`, which does nothing at all. Because `findViewById` is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as it does now, so behaviour is unchanged. One alternative the code invites is to switch to view binding, but that is a larger change than this cleanup.

The same pattern appears in `AllCoursesAdapter`, `MyVideoAdapter` and `TestDetailListAdapter`. It shows up in view holders and in the dialog lookups. It also covers multi-declarator lines such as `courseNameTextView, courseAmountTextView`, where inference still works for each declarator. I also need to look at the remaining files that use the same casting. A dedicated test adds little here. A clean compile with no lint redundant-cast warnings, plus the existing UI behaviour, is enough confirmation.